In the release-entrust test, the check on the 发布委托 popup's 我要卖房 option looks only at the option's measured height and its text. An option laid out with zero width would still pass. The test should confirm that the option has both a real width and a real height before it is tapped.

Today the test taps txt_title_add_entrust on the entrusts screen and takes the latest popup window from the Robolectric shadow application. It then finds tv_sell in the popup's content view. The assertion checks that getMeasuredHeight() is greater than 0 and that the text equals 我要卖房. After that, SignedInUser.tap(sell) is expected to produce an intent for ReleaseEntrustActivity with type 2. Checking height alone leaves a gap: if the popup measures the option with zero width, for example because of a layout or wrap_content problem, the assertion still passes, even though a user could never see or hit the option.

I add getMeasuredWidth() > 0 to the same single assertTrue, next to the existing height and text checks, rather than splitting it into separate assertions. Keeping one combined condition keeps the test's style unchanged. Nothing else in the test needs to change. The intent checks that follow stay as they are.